The statistics screen works, but its code is noisier than it needs to be. It casts every view lookup by hand, starts its load task by passing an explicit empty array, and compares the contrast color against a bare `-1` that doesn't say it means white. It also copies the error message into a local used only once. The forum account screen has the same casts and empty-array calls, plus an unused import. I want these screens tidied so they read clearly and match current Android idioms, with no visible change for users.

Today `StatisticsFragment` finds its card, empty view, progress bar and row views with `findViewById` and casts each result to `CardViewNative`, `TextView`, `ProgressBar`, `ImageView` or `SimpleDraweeView`. It starts `StatsLoadTask` in three places: initial setup, the refresh menu item, and the result for request code 111. Each call passes `new Void[0]`. When choosing the refresh icon, it compares `ColorUtils.getContrastColor(color)` to `-1` and picks the white icon on a match, otherwise the black one. In the post-execute failure path, it copies `stats.message` into a `showError` local and toasts that local.

None of this is broken, but each piece hides intent or adds clutter. `findViewById` is generic on recent platform and support versions, so the return type can be inferred from the assignment target and the casts are redundant. I still need to confirm that the compile SDK supports the generic form for both the activity and view calls, probably yes. `execute` on `AsyncTaskBase` is probably a varargs method, so a bare `execute()` creates the same empty array the explicit `new Void[0]` does. I should check its signature before relying on that. The `-1` literal is the integer value of `Color.WHITE` (0xFFFFFFFF as an int). Naming the constant makes the branch read as "contrast is white, use the white icon" without changing the comparison.

I'm keeping this a pure readability pass rather than restructuring the fragment. One could pull the repeated "create task and execute" sequence into a helper, since it appears three times. One could also replace the try/catch around `getView()` with a null check like the one in post-execute. Both would change more surface than I want in a cleanup, and the try/catch variant logs an exception path that someone may rely on. I leave the control flow, the `status == FINISHED` guard against overlapping loads, and the request code check exactly as they are.

There are a few edge cases. The generic `findViewById` still returns null when an id is missing, and the existing code treats that the same way. The `headerIcon` and `headerTitle` null checks remain. The pre-execute progress lookup is still inside the try/catch that covers a null `getView()`. Inlining `showError` is harmless because the condition already requires `stats` to be non-null and `stats.message` to be non-empty before the toast. If `getContrastColor` could ever return a white with a different alpha, the old and new comparisons behave identically anyway, since both compare to the same int.

The same patterns appear in `ForumAccountFragment`. It has casts on `card_account`, `card_forum`, the progress bar and row label lookups, plus `new Void[0]` in its own three task starts. I'll apply the same treatment there so the two screens stay consistent. The `ForumPreferences` import in that file looks unused, so I'll drop it after confirming nothing references the type. Other fragments probably share these idioms and could be cleaned later. I won't widen the scope now.

Since behavior should not move, tests should pin down what users see. The statistics card and empty view start hidden and one of them appears after the first load. A refresh tap while a load is running does not start a second task. Returning with request code 111 reloads. A dark action bar color still gets the white refresh icon and a light one gets the black icon. A failed load with a non-empty message still shows the toast, while a blank or null message does not. Beyond that, a clean compile confirms the inferred `findViewById` types and the varargs `execute()` resolve as expected.